When a web socket's upgrade call gets a valid 101 response, the socket is neither opened nor failed, so callers wait forever. Until frames over an upgraded connection are supported, the socket should fail with a clear error instead of hanging.

Right now `PendingCallback.onResponse` checks the response and builds a `problem` string when it is not a valid 101 for the socket's key. In that case it calls `RealWebSocket2.fail` with a `ProtocolException`, the response and 4 (what that 4 means is unclear). When there is no problem it does nothing. The frame streams over the upgraded connection are not handed to `RealWebSocket2` yet, so nothing ever opens the socket and its listener never hears back. Doing the handover properly is the real fix, but it is much bigger work. For now I fail the socket with an `IOException` whose message names the missing feature. I pass the same response and 4 as the protocol failure, so both ends look alike to the listener.

The protocol-failure branch then needs an early `return`, or an invalid upgrade would be failed twice. Alongside this, `RealCall2` gains an `enqueue` that runs the call on its own daemon thread with this callback and tracks it among the dispatcher's active calls. The class comment should say this is the callback that `enqueue` uses. Tests should check three things. A valid upgrade fails exactly once with the `IOException`. An invalid one fails exactly once with a `ProtocolException`. A failed call still reaches `onFailure`.